When a new scrape starts while source results are still arriving, results can be checked against the wrong session. Late answers from an earlier run may count toward the new one, or fresh answers may be dropped. Each incoming result should be judged against the session that is current at that moment, so SUCCESS/NO_MATCH decisions stay correct.

Both result handlers, the one that forwards a source-id removal and the one that accepts a result list, compare the tracker's `sessionId` with this controller's `requestToken`. They read `requestToken` before entering `synchronized (tracker.lock)` and read `sessionId` inside it. Meanwhile, starting a session writes a new UUID into `tracker.sessionId` under the lock but does not set `requestToken` there. So a handler can pair a stale token with a new session id, or the reverse. The old-session check then passes or fails for the wrong reason.

The fix is to treat the pair as one piece of state. I will assign `requestToken` to the same UUID inside the lock, right where `tracker.sessionId` is set, and move both token reads inside the locked blocks. Making the field volatile would not be enough, because the two values have to be observed together. I should still check whether `requestToken` is written anywhere else outside the lock. A test should restart a session while results for the old one are being delivered. It should assert that old-session removals and lists are ignored and that results for the new session are forwarded.